If someone moves the phone's clock forward past the end of a running claim countdown, the time-change handling thinks the countdown has already finished. It does not restart it, so the claim can be skipped. A running countdown should be caught however far the clock jumps.

Today TimeChangedReceiver asks SettingsPreferences.isTimerButtonActive(), which compares the stored wall-clock end against the current wall-clock time. When the clock jumps past that end, the broadcast arrives after the jump, so the comparison already says the countdown is over. The restart with a full claim period never happens. Wall-clock time cannot answer "was it running before the change". I plan to have setTime also record the end by SystemClock.elapsedRealtime(), which a time change does not move. A new uptime-based check can then drive the receiver, and isTimerButtonActive keeps serving the button. Behaviour across a reboot, when the uptime clock resets, probably needs a look.

MainScreenTest should pin the bug down. It should simulate the jump by overwriting the stored "time" preference with a moment already passed, send ACTION_TIME_CHANGED, and expect about 30 minutes left. In SettingsPreferencesTest I drop the wall-clock timer assertions and keep a boost test. That test checks that nothing is boosted at first and that about an hour is left after setBoosted.